The view-binding code in the adapter's view holder, and in the main screen and the base activity, still wraps every findViewById call in an explicit cast. Since findViewById has been generic for a long time, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour left unchanged.

Right now MyViewHolder in LivraisonsAdapter assigns each field (picture, service_title, order_id, order_price, order_statut, order_ramassage, order_destination, linearActions) from view.findViewById with a cast to ImageView, CustomTextViewBold, CustomTextViewRegular or LinearLayout. findViewById is generic, so the compiler infers the target type from the field's declared type, and the cast adds nothing. I am dropping the casts and keeping the fields typed as they are. A runtime check still happens, because the generic result gets a checkcast against the field type. If item_order declares a different view type for an id, a ClassCastException is still thrown at that assignment. I am only rewording the existing comment so it points at the field types instead of casts.

The same cleanup applies to MainActivity. There, setSupportActionBar takes a Toolbar parameter, so inference still works and the Toolbar import becomes unused and goes. It also applies to the dialog locals in ApplicationActivity. No logic changes. A build plus opening the orders list, the toolbar and the call dialog is enough to confirm that every lookup resolves to the expected type.